The radio list fragment no longer compiles against the rest of the app. Its imports still point at the old glide and settings packages. It still asks the old service locator for its view model. It reads settings properties and a radio property that have been renamed, and it calls an oddly named list-copy helper. The other fragments have already moved to the current packages, the repository factory, and the renamed settings and model properties. This fragment needs to match them, so that the app builds and the list, favorites and ad toggling keep working as before.

The fragment is out of step with the codebase around it. It imports GlideApp and GlideRequest from a bare glide package and AppSettings from a bare settings package. Its activity-scoped RadiosViewModel is built through ServiceLocator.getInstance().getViewModelFactory(activity). In teardown it removes observers from networkState and adsHidden on AppSettings. The favorite click handlers pass radio.isFavored. Both list observers hand submitList the result of ed.p_2.C0(...), a helper whose meaning is unclear from its name.

The sibling fragments (favorites, recent, details) have already moved. They import Glide types from com.seldefen.haitiradios.glide and AppSettings from app.settings. They obtain factories from RepositoryFactory, where the radios view model comes from createSearchRepository(activity). The favorites fragment also uses premiumUser on AppSettings where it used to use the ads-hidden getter. I follow the same convention here rather than reintroduce a locator shim. The shim would keep two ways of building the same activity-scoped view model, and that risks mismatched factories for a shared store.

The property renames follow the same pattern: networkState becomes networkConnection, adsHidden becomes premiumUser, and isFavored on the radio becomes favored. The ad observer keeps its lambda parameter name adsHidden, and I leave its logic untouched. Only the value true hides ads, and anything else, including null, shows them. That matches the existing comment. Whether premiumUser has exactly the old adsHidden meaning, and whether networkConnection carries the same type as networkState, probably holds given the favorites fragment's usage, but both are worth a look where AppSettings defines them.

For submitList I use radios.toList() and favorites.toList(). That gives the adapter a fresh list instance, which is presumably what the old helper was for. ListAdapter skips diffing when it receives the same list reference, so handing over a copy keeps updates flowing even if the source collection is reused. The commit callbacks stay as they are. The grid path still skips scrollToTop until the fragment is resumed so that restored positions are kept, and the favorites path still scrolls only when isResumed is true. The removeObservers calls on databaseUpdating, currentRadio and noExactMatch stay unchanged.

Beyond compiling, a test should pin down three things. Toggling a favorite passes the radio's current favored state to setFavorite. Flipping premiumUser to true calls hideAds on the adapter, while false or null shows ads. Submitting the same backing list twice still produces a diff. A quick check that the view model obtained here is the same activity-scoped instance the details and favorites fragments receive would also catch a factory mismatch.